Several Kotlin sources write standard types with their full package path, such as `java.util.ArrayList` and `java.lang.StringBuffer`, where the short name would do. This clutters signatures and declarations. The goal is to use the plain names everywhere while keeping behaviour exactly as it is.

`ImageSelectAction` implements `Action<java.util.ArrayList<AlbumFile>>`, and its `onAction` override spells out the same fully qualified type. In Kotlin, `ArrayList` is a typealias for `java.util.ArrayList` on the JVM, so the short form names the identical type. The override still matches the `Action` interface's generic parameter, and the body, which uses only the first file when the list is non-empty and the file exists, stays untouched. I could add an import for `java.util.ArrayList`, but the typealias already makes that redundant, so I just drop the prefix.

The same cleanup runs through related files. `StringBuffer` there likely resolves through Kotlin's default `java.lang` import. `FileOutClassBean` and `ViewPager` need imports in their files, which I still need to check or add. No test changes behaviour here. A successful compile, and the image picker callback still firing, are what matter.